The image pick and crop flows in PerformanceActivity and several sibling activities use bare magic numbers in onActivityResult. The crop request code is written as 69 in most places and as 0x45 in one. A successful result is checked as resultCode == -1 instead of the RESULT_OK constant. This makes the code hard to read, and it is easy for a crop launch and its result check to drift apart. I want these checks to use named constants: UCrop's own crop request code and the standard OK result. The crop results must keep reaching the same branches they do today.

In PerformanceActivity, onActivityResult handles three request codes: 0 from chooseIMG, 1 from chooseIMGNew and 69 from the crop. The request 0 branch picks a crop ratio from imageSlot and calls startUCrop with 69. The 69 branch reads UCrop.getOutput. Each branch counts a result as successful only when resultCode is -1. Nothing ties the launch code to the handled code except the same literal typed twice. Other activities repeat the pattern, and OtherActivity writes the same code as 0x45, so the convention is spelled two ways.

I'll use UCrop.REQUEST_CROP for both the startUCrop calls and the matching branch, and RESULT_OK in place of -1. I could define a project-level constant in BaseActivity instead. But the crop library already publishes a request code for exactly this purpose, and 69 and 0x45 probably come from it. Reusing it keeps every activity on one value without inventing another. The library constant is very likely 69, so the routing should not change, but I want to confirm that before relying on it. Bare RESULT_OK resolves through the Activity hierarchy, and the other files already use both RESULT_OK and Activity.RESULT_OK, so either form works.

The launch and the check have to change together in every file, or crop results fall through silently. That covers CosmeticsActivity, DressActivity, OtherActivity, CarActivity, AddPromotionToolsActivity and PhotographyActivity, plus the files not listed here. The comments that mention 69, 0x45 or "-1 is RESULT_OK" need rewording too. A test should pin down three things. A crop result with UCrop.REQUEST_CROP and RESULT_OK reaches the crop branch and uploads for the current imageSlot. A cancelled result on any code does nothing. Requests 0 and 1 keep their current behaviour.